The orientation-locking code in FakeActivityBase and WebActivity passes bare numbers such as 1 and 6 to setRequestedOrientation, and WebActivity sets gravity with 17. Readers have to guess what these mean. The calls should say what they request, with behaviour unchanged.

In FakeActivityBase, when `this.orientation == 1`, the code requests orientation 1 if it is not already 1. Otherwise it requests 6, and a comment is the only thing that says 6 means sensor landscape. WebActivity's lock method does the same with 1, and its error view uses gravity 17. These values equal the framework's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Gravity.CENTER`. Using the named constants makes each call clear without changing what runs. I import `ActivityInfo` in both classes and `Gravity` in WebActivity. The other files in this set probably need the same cleanup.

I leave the `getRequestedOrientation()` checks as they are, including the landscape branch comparing against 0 while it requests 6. That mismatch deserves its own look and should not be folded into a rename. A test should pin down that an orientation of 1 still ends with portrait requested and any other value ends with sensor landscape, so it is clear nothing moved.